The SQL tools panel no longer builds against the current GUI and session framework. Several calls it makes were renamed or reshaped there: showing the window, capping the recent-statements dropdown, starting the background query thread, getting the running execution handle, clearing the result table, building table headers, and scrolling the result back to the top. Other configuration panels are being moved to the same API. The panel should compile again and behave as before: the query runs in the background and can be cancelled, results and row counts appear in the table, and the view returns to the top-left.

Right now the panel calls methods the framework has reshaped. The standalone window opens with showWindow, the recent-statements combo box is limited to 20 rows through setMaximumRowCount, and the query starts with session.startThread("SQL Tools Query", task). Inside executeQuery the panel reads session.getCurrentExecution() so it can attach a StatementCanceller. It then clears the result table with clearTable, builds the header column by column from the JDBC metadata with addColumn, uses addColumnLabel for the single "Row count" column after an update, and resets the view with scrollToCell(0, 0). Each of these is a compile break against the new API, so the whole panel is broken even though its logic is fine.

The fix is to move every call to its counterpart and leave the control flow alone. setVisible(true) takes over from showWindow. setMaxRowCount(20) keeps the same cap. getCurrentThreadHandle gives the handle that the canceller attaches to. removeAllRows clears the rows. addColumnHeader takes the column name from metaData.getColumnName(i + 1), so the 1-based JDBC index and the 0-based table column stay mapped as now. The other panels being moved do the same renames on their tables, for example addColumnHeader in the session list, so using the same names here keeps things consistent. I am not wrapping the old names in local helpers, because that would leave this panel out of step with the rest.

Some spots need more than a rename. startThread now takes an extra boolean argument. I pass true, but I still need to check in the session API what that flag controls, probably something like daemon or background behaviour, and make sure a long query still runs off the GUI thread. addLabelColumn also takes a width, and I pass -1, which probably means "use the default". That needs checking so the row-count column does not collapse. scrollToCell(0, 0) becomes setScrollOffset(new ControlPosition(0, 0)), which needs the ControlPosition import from the misc controls package. A pixel offset of zero should end in the same top-left position as scrolling to cell zero-zero, but the new call is a raw offset rather than cell-based, so I will confirm it behaves the same when the table has no rows.

Threading stays as it is. All UI changes from the query thread still go through invokeLaterIfPossible: clearing rows, setting the header, showing the row count, and updating the status label and scroll position. The handle still has to be fetched on the query thread itself, because it refers to the current thread's execution. Calling getCurrentThreadHandle from inside the ExecutionTask keeps that true, and cancelling should still reach the right JDBC statement. I still need to check whether it can return null at that point where the old method did not.

A test should pin down the following. A SELECT fills the header with the result set's column names in order. An update shows a single "Row count" column with the number that executeUpdate returned. Running a second query clears the earlier rows first. Cancelling a running query stops it through the attached canceller. The status label shows elapsed milliseconds, and the table ends up scrolled to the origin. The recent-statements dropdown should still show at most 20 entries.